The logout dialog activity pulls its layout and view IDs from a resource class whose name is unclear, unlike the standard Android convention. Resource references should use the conventional `R` class so the code reads normally and stays consistent with the other screens.

LogoutDialogActivity imports `lqqybcc5` from `com.alipay.sdk.model` and uses it for the layout `dialog_qfq_logout_tips` and the view IDs `tv_cancel` and `tv_action`. Nothing about the name says it is the generated resource class. That makes the references harder to follow and out of step with the rest of the codebase. The same rename is happening in other files: the answer-correct activities move from `com.alipay.sdk.model2.lqqybcc5` to `com.alipay.sdk.model2.R`, and the settings screen moves from `com.alipay.sdk.m.analytics.lqqybcc5` to `com.alipay.sdk.m.analytics.R`.

Here I switch the import to `com.alipay.sdk.model.R` in the same package and repoint the three references. This is a rename only. The layout and ID names, the click handlers (`finish`, `logoutAndExit`) and the tracking call stay as they are. Each file keeps the package of its own resource class rather than sharing one. The build still needs a check that `com.alipay.sdk.model.R` exists and contains these entries. A test should confirm the dialog inflates and that both buttons are bound.